The drawing-sharing failure listener still calls the Kotlin runtime through unclear short names: the callback type, the null check on the exception, and the helper that gives the log tag. That makes the code hard to read and hard to keep consistent with the other cloud listeners. These calls should use the readable Kotlin standard library types and a clearly named tagging helper, and the behaviour must stay exactly the same.

ShareLinkFailureListener keeps a two-argument callback typed as `p`. In `e` it null-checks the exception through `j.l.b.f_2.e`, logs "[shareDrawing] upload failed" under a tag from `g.b.k.k_2.i_2.x0(session)`, calls `callback.e(false, <drawing_share_signout string>)`, and clears `session.sharing`. None of those names says what it is. The sibling listeners (StoreUploadFailureListener, DrawingUploader, ShareLinkListener2, SignInFailureListener) are getting the same treatment, and all of them but SignInFailureListener share the callback type, so I change them together. Otherwise constructors would pass a `Function2` where a `p` is expected.

I retype the field and the constructor parameter as `Function2`, use `Intrinsics.checkNotNullParameter`, log through `TagKt.tagOf`, and call `invoke`. I could keep the old aliases and only add comments, but the standard names are simpler. The order of steps stays the same: check, log, callback with false, then clear `sharing`. Any other callers that build this listener still need a look, in case they pass the old type. A test should confirm that any exception gives callback(false, drawing_share_signout) and leaves `sharing` false.